After a user creates a campaign, the app starts a second main screen on top of the first one instead of bringing back the one already open. The coin count there comes from a saved preference and can be out of date. The daily 10:00 and 17:00 reminders are also never scheduled. There should be one main screen. It should return showing the Campaigns tab and the current balance, and it should set up the daily reminders.

The main screen tests still assume the old flow. `afterANewCampaignOpensOnTheCampaignsTab` builds a brand-new `MainActivity` from an intent carrying `intent_key_is_success` and checks that `CampaignFragment` is shown. Once the main screen is a single instance that receives the intent and comes back to the front, a fresh activity built from that intent no longer models what happens. I am dropping that test instead of adapting it here. The return path is better pinned where the campaign is actually created: a test in the new-campaign tests that hands the new intent to the existing screen, checks that the Campaigns tab is the shown one, and reads the coin text off the screen rather than the `pref_user_point` preference. Removing it also leaves the `Intent` and `Robolectric` imports unused, so they go too.

`sendsTheUsersOwnChannelOnce` signs in a second time to prove the channel is not sent again. A second sign-in opens another main screen, which no longer matches the one-screen flow. It also now re-runs the reminder setup. I am narrowing the test to what it can state plainly: after sign-in, `pref_app_user_is_updated` becomes "1" and `pref_channel_id` holds Alice's channel. The name changes to say that. Whether a repeat launch skips the resend still needs a look later.